When a seller posts goods that mix photos and videos, the goods read back should list the videos first, in the same order the seller added them, followed by the photos. Today the videos are moved to the front, but their order among themselves is not reliably kept, and the sort's comparison breaks the rules a sort expects. The seller's chosen order should survive, and a test should guard it.

In ShopRepository, when a goods bean's photos list is non-empty and its first item has no video, the list is sorted in place so that video items come first. The comparator returns -1 whenever o1 has a video and 1 otherwise. It never returns 0, and it ignores o2 entirely. So two videos each claim to be smaller than the other, and two photos each claim to be larger than the other. That breaks the Comparator contract. The sort is free to reorder items of the same kind in any way, which probably explains why two videos can come back swapped, and a contract-checking sort may even throw on larger lists.

I want a comparator that ranks each item by kind, 0 for a video and 1 for anything else, and returns the difference between the two ranks. Items of the same kind then compare equal, and since sortWith is stable, their relative order is kept. A null item or a null video still counts as "no video" through the safe calls. I am keeping the existing guard, so a list that is null, empty or already starts with a video stays untouched, and I am updating the comment so it describes the new behaviour.

The test should create goods whose photos are a plain photo followed by two video items, each video item with its own cover. It should fetch the goods by id and then assert three positions: the first video, then the second video, then the photo. The media nodes have to be real, so I add a small helper that writes a temp file and uploads it through UpLoadRepository, the same way the app does, and returns the node.